The gallery-photo journey test (J5) never checks that the user's crop is actually honoured. It picks a plain red 300×200 photo and presses Crop without moving the crop window, so the background comes out red whatever happens to the crop. A broken crop would still pass. I want the test to behave like a real user: adjust the crop window to keep only the left half of a photo, then confirm that only that part becomes the frame background, with matching proportions. The filter list should still open with every filter afterwards.

Today `galleryPhotoIsCroppedIntoTheBackground` writes a uniformly red image through `writePhoto`, sends it through `galleryPick`, and then `crop` builds the `CropImageActivity` and clicks the "Crop" button straight away. The assertion samples only the centre of the background. A single-colour photo cropped with the default window gives the same answer whether the crop rectangle is applied, ignored, or applied wrongly. So the test says little about cropping. The other files changing with this probably adjust how the editor handles the crop result, and this test needs to be able to tell the difference.

I want the photo to carry positional information. A 300×200 image with red columns below 150 and blue columns from 150 up does that. If the crop really keeps the left half, every column of the result is red. I write it myself as a PNG and don't reuse `writePhoto` with a JPEG name. JPEG compression would blur the red/blue seam into intermediate colours, and an exact `Color.RED` comparison near the cut would then fail for reasons that have nothing to do with the crop.

For the crop step I drive the view the way a finger would. I don't set a crop rectangle programmatically, because that would skip the gesture handling a user depends on. I find the `CropImageView` in the decor view and take its drawable bounds. Mapping them through `getImageMatrix()` gives the photo's on-screen rectangle. Then I dispatch a down event just inside the right edge (`photo.right - 1`, vertical centre) so it lands on the edge handle, and a move to the photo's horizontal centre. Only after that is Crop pressed and the result handed back to the editor. The `touch` helper, `MotionEvent`, and `View` are probably already available in this test class, but that still needs a look. `RectF`, `CropImageView`, and `FileOutputStream` need importing.

For the checks, I cut three-pixel-wide full-height strips from the background at the left edge, the middle, and `width - 3`, and I assert that each strip's centre is red. If any blue survives on the right, or the crop is offset, one of these catches it. I also assert the width/height ratio is 0.75 (150 wide by 200 tall). The tolerance of 0.05 absorbs the handle landing a pixel off and any scaling the editor applies to the background. If the crop intent forced a fixed aspect ratio, the drag could not produce 0.75. That is worth confirming against the editor's crop setup.

Edge cases. Even if the editor rescales the bitmap, the strips and the ratio still hold, since they are relative to the background's own dimensions. A drag that lands a few pixels past the midline could pick up a blue column on the far right. The `width - 3` strip guards exactly that, and it is the failure I want to see. The final filter-count assertion stays, so the rest of the journey is still covered.

`writePhoto` may still be used by other tests in the class, so I leave it in place. The `crop` helper's Javadoc should describe the drag, since every caller of `crop` now gets a half-width crop rather than the default window. Other tests that use it and expect the full photo need checking.